The profile screen has two problems. When a user saves their profile more than once, each save's result gets handled again on later saves, because earlier requests stay attached to the update result. As a result, success handling and messages can fire repeatedly. Also, when countries load, the content country code and the debug log sometimes pick up a stale or empty country instead of the one that matches the user's dial code. Each save should be handled exactly once, and the matching country should be used right away.

In the update flow, `updateProfileResult` is a `CustomLiveData` that calls `addSource` with the `LiveData` that `accountRepository.updateProfile` returns. It never removes the earlier one. So after several saves, several sources are attached, and any of them that emits again sends a response to `onProfileUpdated` a second time. I'll keep a reference to the last source in a nullable `LiveData<*>` field. Before adding the new one, I remove the old one with `removeSource`. That way only the latest request feeds the result, and I don't have to change how the repository returns data. One thing still needs checking: `CustomLiveData` should really expose `removeSource`, which it probably does through a mediator base. Swapping the source this way also means a late response from an abandoned request is simply dropped, and that's the behaviour I want.

In `setCountries`, the code calls `postValue` on `countryDropDown` and then reads `countryDropDown.value` on the next line. `postValue` is asynchronous, so `value` still holds the previous item at that point, or null on first load. That gives `AccountSession.contentCountryCode` the wrong `lookupKey`, and the log prints the old value. The fix is to compute the result of `findMatchingDropDown` once into a local, post that local, and derive the country and the log text from it, so nothing depends on when the main thread gets to it.

A test should check two things. First, after two update calls, an emission from the first repository source no longer reaches `onProfileUpdated`. Second, `contentCountryCode` matches the chosen country immediately after `setCountries`, including on first load.